ChatSearchActivity, like several list adapters, declares its binding type as the opaque `sagnbrlamer_2` from the `sayjadthmer` package. It is unclear what that type is, and the code relies on it for no members. These classes should use the standard ViewBinding type so their signatures are readable and depend on nothing unexplained.

Right now ChatSearchActivity extends BaseActivity<sagnbrlamer_2>, and its createBinding returns that type after it inflates R.layout.activity_chat_search with no parent. The adapters, including ApplyUpMicAdapter, AudienceApplyUpMicAdapter, EmoticonsItemAdapter and the lucky bag adapters, follow the same pattern through BaseBindingAdapter. The type parameter exists only to satisfy the base class. I plan to use androidx.viewbinding.ViewBinding as the type argument and as the return type. That is probably the bound the base classes expect, and it asks nothing beyond getRoot. Moving to each screen's concrete generated binding would be more work and is not needed here.

The edit itself is small: swap the import and the two type references. The concrete bindings built inside createBinding, GiftDialogBinding in this activity, have to be ViewBinding subtypes for this to compile, and that still needs a check. The com.netease.nimlib.m.sagnbrlamer_2 listener factory has an unrelated name and stays as it is. A build plus a launch of the /model_chat/ChatSearchActivity route should confirm that inflation still works.